The comic detail screen gives too little feedback and is hard to use with a screen reader. Chapter rows show only a plus or delete icon, so users can't tell whether a chapter is queued, downloading, finished or failed. Row icons don't say whether a chapter was read before. Icon buttons have no spoken labels. The top-bar download menu looks like a generic overflow button. The bulk-download sheet has no quick way to pick every chapter not yet downloaded. A chapter search with no matches shows nothing, and there is no loading cue. These should show clear, labelled states.

Each chapter card in DownloadedChapterItem picks between two icons: Delete when any download record exists, Add otherwise. It always uses contentDescription = null. That means a record in any status looks the same, whether it is queued, in progress, completed or failed. A screen reader announces nothing for it. The same null descriptions sit on the back arrow, the MoreVert button that opens the download sheet, and the clear-search button. Read state only tints the text, sets its weight and sets the small status label. The chapter's time isn't shown on the card at all. The root cause is that the card only checks whether `downloaded` is null and never reads `downloaded.status`.

I'll branch on DownloadStatus. A small private helper, downloadAction, maps the record to an icon plus a spoken label. No record gives Download / "Unduh chapter". COMPLETED gives Delete / "Hapus unduhan". QUEUED and DOWNLOADING give "Sedang diunduh". Everything else, which is probably the failed state, gives Refresh / "Unduh ulang". A Pair keeps icon and label tied together, which is lighter than a new type. While queued or downloading, the button shows a small CircularProgressIndicator instead of the icon, with the label attached through semantics so it is still announced. The onClick still goes to onLongPress, so the screen's toggleDownload has to handle or ignore taps in those states. I still need to confirm that it does.

For the subtitle I'll write chapterSubtitle(time, lastOpened, downloaded) as a plain internal function so it can be unit-tested without compose. Order matters here. DOWNLOADING shows "Mengunduh (pageCount hal.)…" and QUEUED shows "Menunggu unduhan…", and both replace the time. Otherwise the last-opened chapter gets "time · Terakhir dibuka". If the time is blank it gets just "Terakhir dibuka". Every other row falls through to the time. The card hides the line when the result is blank. A leading marker gives a quick visual cue: a bookmark for last opened, a dimmed history icon for ever opened, and a small primary-coloured dot otherwise. The bookmark and history icons carry descriptions.

The smaller fixes follow the same idea. The top-bar action becomes a Download icon labelled "Unduh banyak chapter" in place of MoreVert. The back and clear-search icons get labels. The search field gets ImeAction.Search. A "Memuat detail komik…" sectionLabel shows while detail is null and loading. When a non-blank query leaves shownChapters empty, a titleWithSubtitle says no chapter was found. Both come from the shared UI helpers, which I should check accept these arguments.

The download sheet gets a new title and two text buttons. "Pilih Belum Diunduh" sets `selected` to every chapter whose url is not in `downloads`, which matches the rows whose checkbox can be ticked. "Bersihkan" empties the selection. The confirm button shows the count, as in "Unduh N Chapter". It stays disabled when nothing is selected, so the label never offers zero chapters as an action. The new code refers to DownloadedChapterEntity, so I need to check whether that name already resolves through this file's imports. I must also import DownloadStatus, the rounded icons, Refresh, Surface, ImageVector and the semantics keys. Nothing in this file uses Icons.Default.Add any more, so I should look at whether its import can go. Other screens such as the library refresh button and history delete get the same labelling.

Tests should pin chapterSubtitle for each branch: downloading with a page count, queued, last opened with and without a time, and a plain row. They should check that a download in progress outranks last opened. They should also check each downloadAction label per status, and that "Pilih Belum Diunduh" skips chapters that already have records.